The chat popup that shows an order positions itself by converting dp to pixels through an unclear helper, f.l.a.e.a.b. That name tells a reader nothing. The placement should read plainly as the 10dp left nudge and the 62dp bottom offset, and it should stay exactly where it is on screen today.

In OrderChatPopup's show method, the popup starts from the x and y that PopupPositioner.calculatePopWindowPos computes. x is then moved left by 10dp. y is overwritten with a fixed 62dp, which counts up from the bottom edge because of Gravity.BOTTOM. Both conversions call f.l.a.e.a.b(context, value). Nobody can tell from that call that it is a dp-to-px conversion. I want to use the readable DisplayUtils.dpToPx(context, value) from app.util and import it here. I'm using the explicit static form, not the new Context.dpToPx extension, because it matches ProductChatPopup and the adapters that get the same treatment alongside this.

The risk is rounding. The call should go through dpToPx, which returns an Int, and not dpToPxFloat, so the pixel values probably match the old helper's. I should still confirm the two helpers round the same way. The computed y stays unused, as the comment already says, and I'm not changing that. A test should pin down the x and y passed to showAtLocation at a couple of densities.